The repeat button in the podcast player does not cycle through repeat modes. Every press acts as though repeat is currently off, so the mode never moves past its first step. Separately, the audio cache can be unbound in onStop while a cache check or the background cache-update task is still running. That can cause a crash or inconsistent behaviour. Both should behave reliably.

In the click handler for indicator_repeat, nextRepeatMode always starts at Playlist.RepeatMode.OFF instead of the playlist's current mode. The switch that follows therefore always takes the same branch, and the indicator can never advance. I'll seed it from playlist.repeatMode, falling back to OFF when there is no playlist or its mode is null. That keeps the switch's existing transitions intact, such as ALL_TRACKS going back to OFF. Whatever the switch produces is presumably written back to the playlist further down, which still needs a look. A test should press the button repeatedly and check that it steps through every mode in turn and wraps around, and that it does not throw when the playlist is null.

The cache problem is a race on the audioCacheService field. hasCachedFile reads the field twice, once in the null check and again when it calls getCacheDirectory. If onStop clears the field in between, the second read gets null. The background task's doInBackground checks the field once and then keeps using it. The simplest fix is to read the field once into a local and use that local throughout. In the task, a local shadowing the field means the body needs no other edits. I'm not adding locking. Using a service reference that has just been unbound for the rest of one run seems acceptable, though whether the service tolerates that still needs checking.